The scan runnables hand results and errors to a callback type with unclear names like l_2, d and a, which makes them hard to read. There is also no way to run document corner detection through MainActivity's channel. We want readable callback names and a working detectDocumentCorners call.

Right now SuccessRunnable holds a callback of type l_2 from package K1. Its run() passes the result list straight to callback.d and ignores kind. ErrorRunnable calls callback.a with "opencv_error". BooleanResultRunnable sends the output path through d and uses "opencv_failed" through a. ThumbnailRunnable, CornerDetectRunnable and CropDocumentRunnable also keep an l_2. The name says nothing about the role, and I want to add a new off-thread corner detection task that posts through these same runnables. So I'm switching all of them to a readable ScanCallback interface with success and error methods, in place of d and a.

The behavior should stay exactly the same. The list is forwarded unchanged, kind is still unused in run(), and the error codes stay as they are. Callers that currently build these runnables with an l_2 probably need updating too, and the channel handler has to pass a ScanCallback. A test through MainActivity's channel should check a few cases. Corners for a large and a small page come back as width, height and eight coordinates. A photo with no page gives an empty list. A blank inputPath answers invalid_args.